Two tests that drive the main screen, the complaint test and the 便民 test, each dig out the main tab strip on their own: the pager's parent, the child at index 1, a cast to SmartTabLayout, plus the same comment. The home page has an inner strip with the same id, so the lookup is fiddly. It should live in the shared test harness so tests can tap main tabs without repeating it.

Today ComplaintTest and BianMinTest both find MainActivity's tab strip the same way. They take the parent of R.id.vp_main as a ViewGroup, take its child at index 1, and cast it to SmartTabLayout. They can't look it up by id, because the home page holds an inner strip with the same id and that lookup could land on the wrong one. The duplicated lookup and comment are the smell, and any further test that taps a main tab would copy it a third time.

I'll put a protected static helper on the abstract Harness that takes the MainActivity and returns the strip. The comment explaining the id clash moves to it, and Harness gets the MainActivity and SmartTabLayout imports. The positional child index stays as it is. Switching to an id lookup would reintroduce the ambiguity, and giving the strip its own id would probably mean touching layouts, which isn't needed for tests. Both tests then call the helper directly: ComplaintTest inside its loop over 4, 0, 4, and BianMinTest for tab 5. Their SmartTabLayout imports go, and so does BianMinTest's ViewGroup import. The existing tests still clicking the right tabs is the check.